When a splash ad image download hits a network failure, nothing reports it, so the downloader can stay marked as downloading forever. The OkHttp timeouts are also effectively infinite. Downloads should time out within a sane bound, and the listener should learn about every network failure.

Right now initClient sets read, connect and write timeouts of 10000 with TimeUnit.MINUTES. That is roughly a week, so a stalled connection never gives up. The number 10000 looks like it was meant as milliseconds. Changing the unit to MILLISECONDS gives a ten-second bound per phase, which is reasonable for a splash image. I would rather keep the value and fix the unit than invent a new number. The second issue is in the enqueue Callback. onFailure only calls L.i with the exception message and never tells the listener, so whatever tracks the in-progress download probably stays true, and later downloads may be skipped.

I'll call listener.onError from onFailure, using the onError(int, String) method of IDownLoaderListener, with code 100 and e.getMessage(). I still need to check two things. First, whether listener can be null on this path. Second, whether the code that owns the downloading flag resets it in onError, since onError runs on OkHttp's callback thread. A test should pin down that a failed request reaches onError, and that a later download then proceeds instead of being blocked.